Several Compose UI files import standard components under misleading aliases. Surface is imported as DialogText, so SelectableDistanceCard appears to render text when it actually draws a Surface. These names make the UI code harder to read and review. Each component should be referred to by its real name.

In SelectableDistanceCard, androidx.compose.material3.Surface is imported as DialogText, and the bordered, selectable card is built by calling DialogText(...). Anyone reading the call site expects a text composable, but the modifier, border and click configuration clearly belong to a container. The same habit shows up in other files. Surface is also aliased as DialogText, RoundedSurface or SurfaceComposable, and Text, Spacer, AsyncImage and RoundedCornerShape get alias names too. In one file, Text is even imported twice under two names.

My plan is to drop the alias and import Surface directly, then call Surface(...). Renaming DialogText to something better would still hide which library type it is, so I will not do that. There is no behavior change here, because the same material3 Surface is called with the same arguments. What needs checking is that nothing else in this file already declares a Surface that would clash with the import, and that the project still compiles. A test would only need to confirm that the card still renders with its border and selection behavior unchanged.